LoadingView can draw a spinning dot, a check and a cross, but callers have no public way to drive it. They cannot start the spin or tell the view that loading succeeded or failed. Screens that show a loading indicator need to start it, then end it with the right result. The view should also keep its default size when it is not given equal exact width and height.

Today the view measures itself and, unless width and height are equal positive exact values, falls back to the bm_loading_ico_size dimension. It reads that dimension through DimenUtils. It draws according to drawState and stage, and the dot is only drawn once dotY is non-zero. Nothing public moves it through these states, so outside code can't use it. I'll add startLoading, which resets drawState to stateInit and invalidates so the next draw begins the spin. I'll also add loadSuccess and loadFailure, which share a private endLoading. That method sets stage to 2 for success or 4 for failure, then ends spinAnimator so its end handling can move on to the result drawing. The null check on spinAnimator matters: a result may arrive before the first frame has created the animator. In that case only stage is recorded. I set stage before ending the animator because end() probably fires the listener synchronously, and that listener needs to see the result.

Separately, the dimension lookup moves to DensityUtil, which gains a getDimensionPixelSize that simply delegates to Resources. The import switches accordingly, and other users of DimenUtils still need a look. A Robolectric test should check that a wrap-sized view measures to bm_loading_ico_size, that drawState starts at -1 and is stateDot after one draw following startLoading, and that each outcome settles on its expected final drawState after the animations run.